Several code comments point to a helper called "z_2.Q" (and similar names like z_2.z and z_2.H) that nobody can find in the codebase. Readers cannot tell which check is meant. The comments should name the real utility method each call site actually uses.

In getFeatureCategoryMap, the comment says the method returns an empty map when the code list does not pass the "z_2.Q check". That name is unclear and matches nothing a reader can search for. The code right below calls JobTrackingUtils.isEmptyCollection(tokCodeArray), and it only fills the LinkedHashMap from the master model's getJobDetailOfferFeatureList when that call returns false. So the comment should name JobTrackingUtils.isEmptyCollection and keep its sentence as it is. Behaviour stays the same.

The same stale names appear elsewhere, mostly next to a real call. In BelnoNorScreen, EntryState, JobDetailTracker and RecruitSectionTranslator, "z_2.Q" maps to isEmptyCollection. "z_2.z" maps to filterCollection, and others map to encryptString, sortViewLabel and similar methods. I will fix each one against the method actually invoked beside it, not by a global rename. The files are probably not consistent, and some references, like z_2.G or z_2.h0, point to different methods. Only comments change, so no test is needed. A compile is enough.